Creating an odometer record for an ELD event can fail when no log covers that event's time. The code goes on as if a log exists. Such events should be skipped cleanly, with a warning, so that odometer creation never breaks on a missing log.

In createOdometer, for any event whose combined type and code number (type*10 + code) is not 13, I ask LogsController.getInstance().getLogForTime for the log covering eldEventEnd.time_long(). I then pass that result directly into findOdometerStart, and possibly into createOdometer. Nothing checks whether a log was found. If getLogForTime returns null, for example because the event falls outside any recorded log, the null reaches those calls. That probably ends in a NullPointerException, or in an odometer tied to no log.

The fix is a guard right after the lookup. When eldLogEnd is null, I log a warning with DebugLog.w that includes the event, then return. The warning keeps the missing-log case visible in the debug logs. I don't try to create a log or fall back to a nearby one, because that would invent data for an odometer record. The type 1 code 3 path (eventNum 13) doesn't use this lookup, so it stays as it is. A test should mock getLogForTime to return null and check that no odometer is created and nothing throws.